The Loopnet bill payment screen's layout has a "fetch bill" button and a "recharge" button, each in its own container, plus a root container the screen needs to reach. The binding class neither exposes these views nor wires their taps, so the fragment cannot show, hide or style them as loading, disabled or ready, and tapping them does nothing. The binding should expose all five views. Tapping fetch-bill should trigger the same action as the existing bill-info button, and tapping recharge the same action as the existing payment button, so the form works again end to end.

The binding implementation has a fixed table of view slots. `IncludedLayouts` and `mapBindings` are both sized at 16. Slots 1 and 2 hold the included layouts in slots 5, 6 and 7. The `viewsWithIds` sparse array maps plain ids up to `et_amount` at slot 15. The private constructor casts `objArr` entries in the exact positional order of the abstract `LoopNetPaymentBinding` constructor. `executeBindings` attaches debounced click listeners only to `btnBillInfo` and `btnPayment`, and only when bit 16 of the dirty flags is set, which is the one-time bit that `invalidateAll` sets. Nothing in the binding knows about the new button containers or the buttons inside them. That is the gap: the fragment has no handle on them, and they have no listeners.

I extend the slot table rather than looking the views up with `findViewById`. This class already resolves every id view through `mapBindings`, so four more entries in `viewsWithIds` keep it consistent. The four entries are `cons_payment_bill_fetch_button_container` at 16, `btn_bill_fetch` at 17, `cons_payment_button_container` at 18 and `btn_recharge` at 19. That raises the slot count to 20 in both places it appears, the `IncludedLayouts` size and the `mapBindings` call. The two numbers must agree, or the new indices fall outside the array.

For `clMain` I pass `objArr[0]` cast to `ConstraintLayout`. Slot 0 is probably the root view as `mapBindings` fills it, so this only holds if the layout's root really is a `ConstraintLayout`. I need to check that in the layout file before relying on the cast.

On the abstract side, `LoopNetPaymentBinding` gains the five fields, and its constructor grows by five parameters appended at the end. The class comment already warns that parameter order differs from field order. Appending keeps every existing argument in place, so only the new tail has to line up. The order is clMain, bill-fetch container, bill-fetch button, payment container, recharge button, and my `super` call has to follow it exactly.

For the clicks, I reuse `btnBillInfoCallback` for `btnBillFetch` and `btnPaymentCallback` for `btnRecharge` inside the same bit-16 block. I do this instead of creating new callback ids, which would mean new listener ids and new branches in the click dispatch. The new buttons are meant to perform the same fetch and pay actions, so sharing the callbacks keeps one code path. The buttons still need to be told apart by state, though. The fragment will probably toggle between the two containers and use the default, disabled and loading button styles, where loading disables the button until the request's status changes. That logic lives outside this class and still needs a look.

One edge case is layout variants. If any configuration of the layout lacks one of these ids, `mapBindings` probably leaves that slot null, which would break the `@NonNull` fields and the listener setup. Every variant therefore has to define all four ids.

A test should do three things. It should inflate the binding and assert that `btnBillFetch`, `btnRecharge`, both containers and `clMain` are non-null and are the expected views. It should check that a tap on `btnBillFetch` reaches the view model's bill-info handler and a tap on `btnRecharge` reaches the payment handler, each once per debounce window. It should also confirm that the existing `btnBillInfo`, `btnPayment` and the included bindings still resolve to the same views as before.